The card password change screen has several loose ends. Leaving the screen while the card-reader or bracelet dialog is open can leave that dialog and the polling timer alive after the activity is gone. The background thread used to connect to the bracelet never ends. When NFC is off, tapping to continue does nothing and gives no hint. Any server return code other than the known ones leaves the progress dialog on screen and shows no message. These problems should be fixed so the screen cleans up after itself and always tells the user what happened.

Right now onDestroy dismisses m_pDialog and then does the card-media cleanup. It does nothing about the reader or bracelet dialogs. Each of those is a local final Dialog named builderDialog inside its show method. It also leaves the timer running. If the user backs out mid-flow, a TimerTask can keep posting to mHandler, and a dialog window can outlive its activity. I'll keep a readerDialog field, assign it in both dialog builders, and in onDestroy call stopTimer() and dismiss readerDialog if it is set. I'm using the existing stopTimer rather than cancelling timer and timerTask by hand so the teardown logic stays in one place. Dismissing an already dismissed dialog is harmless, so I don't need to track whether it's still showing.

The bracelet connect runs on a new Thread. That thread calls Looper.prepare(), starts the BLE connect with a plain connectCallback, and then enters Looper.loop(). Nothing ever quits that looper, so every connect attempt leaks a thread. I'll capture Looper.myLooper() before connecting and subclass the callback inline. Its onResult calls super first, so the existing result handling is unchanged, and then quitSafely() so the thread can finish. quitSafely still delivers messages already due, which matters if the SDK posts anything else onto this looper before the result. I'm assuming onResult fires exactly once per connect, success or failure. That probably holds, but the SDK's callback contract still needs a look. If it never fires, the thread still hangs, which is no worse than today.

In the loop that scans for a condition and sends msg.what = 11 to mHandler, there is no break after sending. It can keep iterating and send the message more than once. A break after the first send keeps it to a single notification.

For the card-media branch, there is the check where NFCUtils.isNFCOpen(this) is true and we show the NFC dialog. Today, when NFC is closed, it falls through silently. An else branch should toast "NFC没有开启，请开启本机NFC".

For the return-code handling, only the explicitly handled codes, including CAM0103, hide m_pDialog. Any other code leaves the spinner up forever. I'll add a final else that hides m_pDialog and looks up a message with SharedPreferencesUtil.getErrorCode(retCode). It toasts that message only when the result is non-empty, so an unknown code at least dismisses the progress dialog instead of showing a blank toast.

Testing should pin down the following:
- Destroying the activity while the reader or bracelet dialog is up leaves no leaked window and no further timer callbacks.
- After a bracelet connect result, the worker thread terminates.
- With NFC off, the toast appears.
- An unmapped retCode hides the progress dialog, and it toasts only when a mapped message exists.
- Message 11 is sent at most once per scan.